The address-list callback for order messages is typed against ApiCallback, ApiCall and ApiResponse rather than Retrofit's own callback, call and response types. It probably cannot be handed to a Retrofit call's enqueue, which blocks the build. It should plug straight into Retrofit and behave exactly as before.

Right now AddressListCallback implements ApiCallback<JsonArray>, and its onResponse and onFailure take ApiCall and ApiResponse. The API interface probably returns retrofit2.Call, whose enqueue expects a retrofit2.Callback. So this wrapper type is likely what stops the class from fitting. The related callbacks (JsonArrayCallback, ProfileCallback, OrdersCallback, the ProductRepository anonymous callbacks) are moving to Retrofit's types at the same time, and the odd annotation imports there become retrofit2.http ones. I am switching this class to Callback<JsonArray> with Call and Response parameters, importing them from retrofit2, instead of keeping a separate adapter layer.

The bodies stay as they are. The unauthorized check via ApiConfig.isUnauthorized, which retries through AddressListPermissionCallback with orderId and message, keeps reading response.code(). onFailure still returns null. A test should confirm that the class compiles as an enqueue argument, that a transport failure delivers null, and that an unauthorized code still triggers the retry path.